When the user search screen opens for a specific tag group that has no tags, it fails while setting the title, because it reads a group name from the first item of an empty result. Such a group should simply show an empty list, not break.

Right now, in the task callback, if tagGroupId is set, the title comes from task.getResult().getList().getJSONObject(0).getString("group_name"). That happens in both the tag branch, which appends "标签", and the certification-category branch. An empty list still reaches that code, and getJSONObject(0) has no element to read, so the screen probably throws before the list renders. The group name only exists on the items, so when there are none there is nothing to take it from. I'll change the plain else to an else-if on getList().size() > 0 in both branches and leave the title alone otherwise. Inventing a fallback title feels premature. Adding a separate request just for the group name is more than this needs.

A test should open the activity with type "1" and a tag_group_id the test server returns nothing for, such as "99". It should wait until adapter.hasMore() is false and then check that the listview's adapter count is only the fixed extras, 2, with no rows. The empty-list path that the "全部" branches already handle stays unchanged.